The profile screen's tests include a signed-out case that walks the whole sign-up chain. It hard-codes the verify screen's class, request code 3789 and the result extras that screen returns, so this test breaks whenever another screen's contract changes. It should leave this suite, so the profile tests cover only the profile screen itself.

Right now signedOutOffersSignUpAndShowsTheProfileOnReturn opens the profile while signed out and expects the button to read "Sign up". After a click it waits until a started activity can be peeked, and it checks that request 3789 targets VerifyMobileNumberActivity. It then runs signUp() and feeds back an intent carrying isCustomer, smsToken, hasPhoto and hasCard. Last, it asserts the profile shows "Ada Lovelace". The test really depends on the verify screen's request code and extras and on the sign-up chain, not only on the profile screen. I would rather drop it than rewrite the handoff with different stubbed extras, because that would still tie this suite to another screen's result format.

Once the test goes, the VerifyMobileNumberActivity import has no other use and should go too. I still need to check whether signUp(), started() and IntentForResult are used by other tests before I touch them. Related flow tests elsewhere, such as the permission request round trip and the SMS sign-up client test, are being trimmed at the same time. The tests that stay should still pass unchanged.